The request-API constants (such as GET_MY_TOPICS) are referred to across the app as a type nested inside EvlaRiaCst, but the project is switching every caller to a standalone constants type of the same name in the same constant package. This fragment still imports and uses the nested form, so it will no longer match the rest of the code. It should reference the standalone type, and the my-topics cache keys it builds must stay exactly the same so that cached pages keep being found.

Today this fragment imports the nested type EvlaRiaCst.REQUEST_API and uses it by its simple name, REQUEST_API, in two places. loadTopics builds the key GET_MY_TOPICS/userId/1 and reads it from topicCache. The page-loading block builds GET_MY_TOPICS/userId/page from the current page and reads it from mCacheFactory.getMyTopicListCache(). Other callers are being moved in the same way: TalksMineFragment, MySharesActivity, MyLikesActivity, OrderListFragment and the message, comment and notice handlers all get an import of the top-level EvlaRiaCst$REQUEST_API. This file has to follow them, probably because the nested reference is going away. I still need to check whether EvlaRiaCst keeps a nested REQUEST_API at all.

The top-level type's simple name is EvlaRiaCst$REQUEST_API. The reason for that name is unclear. Because of it, I can't import it and keep writing REQUEST_API, and Java has no import alias. So I replace the import and spell out EvlaRiaCst$REQUEST_API.GET_MY_TOPICS at both key sites. This file never imports EvlaRiaCst on its own, so unlike the other files there is no second import to keep. I leave the choice of caches, the page arguments and the hit checks alone.

The main risk is the cache key text. MessageLetterHandler, NoticeHandler and the rest write under keys that start with these constants, and readers must produce the same strings. A test should check that the keys built here for page 1 and for page n are identical, character for character, to the ones built before the switch. In particular, GET_MY_TOPICS must still hold the same value in the new type. I should also search the not-yet-updated files for any remaining EvlaRiaCst.REQUEST_API uses.